The movie list loads its first page and further pages from the server. When the answer fails or cannot be parsed, nothing happens: the progress spinner can stay up and the user gets no explanation. The list should close the spinner and show the app's general network error whenever an answer fails or does not parse, like the other lists.

Both movie list requests, the first load and the next page, parse the answer inside a try block. Their catch for JSONException is empty, and no onFailure override appears in either callback. So a garbled body or a request with no answer leaves the list silent, and probably leaves the progress dialog showing. The photo, link and goods lists are getting the same fix in their catch blocks. I want one shared call, CommonUtil.showNetworkErrorDialog(json_string), and not a hand-built dialog in each view, so that the message and the way the spinner is closed stay the same everywhere. I still need to check that this helper does dismiss the progress dialog.

In the movie list I put that call in both catch blocks. I also override onFailure(Throwable, String) in both callbacks to make the same call, because a server that does not answer never reaches the parse step. That needs a new import of CommonUtil. The test should stop the server, open the movies list, and check three things: the CustomDialog shows the general_network_error text, the main progress dialog is no longer showing, and the OK button closes the dialog.